On a mock contest subject's page, the ranking shows only a short list. Tapping its 更多 ("more") control should open the full ranking for that subject, and that full list should include the user once they have handed in a paper. The mock contest test should also cover this path, so that the whole-ranking view is guarded against regressions alongside the rest of the flow.

The mock contest test already follows the user from the home tile through the area page to applying for a subject, sitting its paper and handing it in. It then checks that the subject offers 查看报告 and that its short ranking lists 小李 with score 0 in the nick_name_1 and score_1 rows. Nothing checks the "more" control next to that ranking. I want tapping it to open a dedicated rank detail screen, DraleLorRankDetailActivity, which shows the subject's whole ranking. That screen and its wiring from the subject page are probably part of the other files that change. Its data probably has to come from the test server's ranking endpoint, which still needs a look to make sure it returns the same user.

In the test, after the short ranking is confirmed, I tap "more". Then I wait until the top activity is the rank detail screen and 小李 appears in it. The later report step taps 查看报告 on the subject page, so I finish the detail activity and settle briefly before continuing, which returns the test to the subject page. I match on the user's name rather than on row ids because the detail list's layout ids may differ from the short list's. The class comment should also mention that the whole ranking is checked.